The core utility class is hard to read and maintain. It repeats the shared-preferences file name as a literal string. It compares SDK levels against bare numbers such as 23 and 16. Its two id getters use a local variable named only `string`. One comment points at "line 730", which no longer means anything. Other parts of the SDK are being moved off raw key strings in the same way. Please make this class use named values and clear variable names, and fix the stale comment. Behaviour and stored data must not change for existing installs.

Today the preferences getter passes the literal "com.tallatia.user_preferences" together with MODE_PRIVATE plus MODE_MULTI_PROCESS. getApplicationId and getInstallationId each assign the result of TallatiaCoreInfo.getCoreInfo to a local called `string` and fall back to "" when it is null. The permission check compares targetSdkVersion against 23 inside a branch already guarded by Build.VERSION_CODES.M. The dialog helper guards isDestroyed with SDK_INT > 16. A later comment says the button colouring must come after "line 730", a position that drifts with every edit and tells the reader nothing.

The rest of the SDK is replacing raw core-info keys such as "installation_id" and "device_id" with the TallatiaCoreInfo constants. This class should follow the same pattern. For the preference file name I'll point at a shared Constants.USER_PREFERENCES value rather than keep a private literal, so every reader of that file uses one source. The main risk is the value itself. If that constant does not hold exactly "com.tallatia.user_preferences", existing users silently lose their stored preferences. I need to check its definition before relying on it. The mode flags stay as they are.

For the SDK levels I'll use Build.VERSION_CODES.M, which equals 23, so the >= comparison is unchanged. For the isDestroyed guard I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict greater-than so the call still happens only on API 17 and up, as the comment above it says. I could switch to >= JELLY_BEAN_MR1 instead. Keeping the operator means the edit is visibly a pure rename, with no boundary shift to review. The local variables become applicationId and installationId. The null-to-empty fallback stays exactly as it is. The stale comment will now say the colouring must come after show().

Nothing here should alter runtime behaviour. A test should pin down that the preferences are opened under the same file name as before. It should check that both id getters return "" when the stored value is null and return the stored value otherwise. For the permission path, it should confirm that a targetSdkVersion of 22 still takes the PermissionChecker route and that 23 takes checkSelfPermission.